The repositories that write to Realm (listings, valuations, appointments, users and others) take a callback type called Callback2. The name says nothing about what the callback does. In fact it only signals that an operation has finished, and it fires the same way on success and on failure. Anyone reading a signature has to open the type to learn this, and the "2" suggests a variant of some other callback that readers then go looking for. I want the type renamed across the codebase to say that it signals completion. Behaviour should not change at all.

Every async write in this repository class ends the same way. The caller passes a go.Callback2, and a pair of static notify helpers calls onComplete on it if it is not null. That happens after insertListingsAsync, deleteListingAsync, deleteAllListingsAsync, the expiry-tracker methods, the favourite methods and so on finish. The helpers come in pairs such as notifyListingsInserted and notifyListingsError, or notifySaveSuccess and notifySaveError. The error variant drops or prints the Throwable and then calls the same onComplete. The class Javadoc already warns that a callback alone can't tell whether a write happened. So the only thing the type carries is "done", and the name Callback2 hides that.

The root problem is naming, not logic. I'm going with a straight rename to CompletionCallback in the go package. Every parameter, the import, and the Javadoc that mentions the type get the new name. One alternative is a new interface with a separate error method, so callers could tell the outcomes apart. That is a real behaviour change that touches every call site's handling, and it is not what this task asks for. Another option is to keep Callback2 as a deprecated alias beside the new name. I'd rather not, because two names for one concept is the confusion I'm trying to remove. So every use should move in one pass.

The same pattern repeats in other repositories: ValuationRepository's saveValuationAsync and clearValuationsAsync with their onWrite/onClear helpers, AppointmentStore's save, saveAll, delete and status helpers, and UserRealmHelper's insertGuestUserField, saveUser, insertUserRealm, savePois and saveUsers. All of them need the same import and signature change, or the build breaks. Beyond these, any caller that implements the interface also has to switch to the new name, whether through an anonymous class, a lambda assigned to a typed variable, or a field declared as Callback2. That probably includes the go-side code that defines and consumes the type, and I still need to search the whole project for leftover references. Lambdas passed straight into these methods keep working as long as the interface still has a single onComplete method.

For behaviour, I have to keep the odd cases exactly as they are. insertListingsAsync completes immediately on a null or empty array, and insertListingAsync does the same when listing.get_id() is negative. clearFavouriteRelations runs synchronously, and clearFavouriteRels calls onComplete inside the transaction, before the commit. clearExpiryTrackers, insertExpiryTrackersAsync, deleteFavouriteByUidAsync and deleteExpiryTrackersAsync close their Realm before notifying. Null callbacks are tolerated everywhere. None of this should move. The fact that errors look identical to success remains after the rename and deserves its own follow-up. It stays out of scope here only so that this work remains a pure rename.

I'll update the class comment so that the sentence about callbacks refers to the new type name. The comments that say the error is dropped, printed or logged still hold. So does the one that says the callback runs before the commit.

The main check is that the whole project compiles with no reference to Callback2 left. After that, existing or new tests should confirm that onComplete still fires exactly once on the success path and once on the error path for a representative method, such as insertListingAsync or deleteAllListingsAsync. A null callback should still cause no exception. The early-return cases should still complete without starting a transaction. For clearFavouriteRels, a test should confirm that the callback still fires inside the transaction.